Several places still carry small leftovers. There are unused local variables that read `CGApp.instance` before calling the static `CGApp.getContext()`, and there is a doubled semicolon after the `super.onViewCreated` call in `WebFragment`. Removing them makes the code easier to read and gets rid of compiler and IDE warnings, with no change in behaviour.

In `WebFragment.onViewCreated`, the call to `super.onViewCreated(view, savedInstanceState)` ends with `;;`, which is an empty statement. Further down, when `LocalPrefs.sharedPreferences` is null, the code assigns `CGApp.instance` to a local named `app` and never uses it. The preferences come from the static `CGApp.getContext()`. `LocalNoticeInstallClickListener` and `FullPackageInstallClickListener` have the same unused `app` local right before `CGApp.getContext().getExternalFilesDir(null)`. I plan to delete the extra semicolon and the three unused locals, and to leave everything else alone. Other files probably contain the same pattern and should be checked too.

The one thing to confirm is that the unused read matters for nothing. A plain static field read should not trigger class initialization that `getContext()` would not already trigger, but I still need to check that `getContext()` does not depend on anything the read sets up. No new test is needed. The existing paths that load preferences and resolve the external files dir should still pass.